Event-bus code in ThemesFragment and similar classes uses the opaque annotation `h_2` and bus calls named `a`, `b` and `c`. Nobody can tell which method subscribes, registers, unregisters or posts. Handlers and calls should read by their real Otto names so the code is maintainable.

ThemesFragment subscribes to ApkStatusListener's PackageRemovedEvent and PackageAddedEvent through methods annotated with `@h_2`, imported from `f.h.a`. Each handler calls loadThemes. After the adapter is filled it also calls `BusUtils.getBus().a(...)` with a NetworkAppList.ListRenderedEvent. In the other bus users, `b(this)` is paired with registration and `c(this)` with unregistration. From that pairing, `a` posts, `b` registers and `c` unregisters, and `h_2` is probably Otto's Subscribe annotation.

I will use the readable forms: the `com.squareup.otto.Subscribe` import, `@Subscribe` on both handlers, and `post(...)` for the render event. Behaviour should not change, only the names. I keep the event types and the ordering unchanged, so the event is still posted only after `booleanSubject.a(true)`. I leave `booleanSubject.a` alone because it is not a bus call. The same renaming has to go into every other class that uses the bus, such as WaveApp, AnalyticsManager, GemHeaderView and BaseFragmentDrawer. BusUtils.getBus() probably needs to return a type that exposes these methods, and I still need to check that. A test should confirm that both package events reload the themes and that ListRenderedEvent is still delivered once the list renders.